The sign-in screen's send-code action calls `signIn` with a phone, a purpose and a callback on the view model's native authentication object. That object only provides `addListener`, so the call has no target. The screen's code sending should work, and it should behave exactly like `addListener`.

Right now NativeAuthentication wraps the sign-in actions in plain methods. The two-string `register` and `unregister` are the password and code logins, the three-string `authenticate` is the password reset, and `addListener(phone, purpose, onSent)` forwards to `viewModel.sendCode`. The sign-in screen's send-code reference, ShipmentLabelUploadHandler 5, calls `signIn` on this object with the same three arguments. That method is missing. I could rewrite the caller to use `addListener`, but I'd rather keep that reference as it is and add `signIn` with the same signature, delegating to `sendCode` the same way. Both entry points then stay aligned, and no call site has to move. I'll also update the class comment so `signIn` is listed as a send-code path.

Alongside this, the login references in AuthNavigationContent move from BoundDispatchFunction to a dedicated two-string reference for kinds 10 and 11, and those still route through `register` and `unregister`. A test should check that `signIn` and `addListener` each call `sendCode` with the same phone, purpose and callback, and that `onSent` receives the answer.